The admin settings bean that sits behind the runtime settings page can read the mail server settings, but it offers no way to save which interfaces the collector should filter out for a given kind of flow: ESP, ACL, option-suppressed or GRE. Administrators need to choose the interfaces for each of these kinds and have the choice stored in full. When it cannot be stored, they should see a clear error rather than a silent half-save.

RunTime today only reads the mail server row through DBQueryUtil and stores task settings. Nothing writes to FlowFilterInterfaces. I need a method that takes the interface ids, which arrive from the page as strings, plus the filter parameter (espOpt, aclOpt, opSuppOpt or greOpt). It replaces every row of that FILTER_TYPE with the new set. The simplest approach is to delete the rows for that type and then insert one row per id, converting each string with Integer.valueOf. A merge or diff against the existing rows would add work for no benefit, because the whole set is resubmitted each time.

DBQueryUtil.executeUpdate returns a count, and a negative value means failure. I stop the insert loop at the first negative result and then throw NetFlowClientException with a message the page can show. The exception type has to be imported. An empty vector should leave that type with no interfaces and count as a success. A non-numeric id would throw NumberFormatException, which I accept because the ids come from our own form. A test should check that saving replaces only that type's rows, that an empty selection clears them, and that a failed statement raises the exception.